The storage store providers, PrimitiveStoreProvider among them, are written against an unclearly named factory interface (f.b.c_2) and provider type (j.a.Provider). They should use Dagger's standard factory interface and javax.inject.Provider, so they fit the dependency-injection setup and read consistently with the other providers.

PrimitiveStoreProvider currently implements c_2 from f.b. Its two dependencies, eventsProvider for EventBus<UiEvent> and storageProvider for PageBundle, are j.a.Provider fields, and the constructor assigns them. The class comment says each get() builds a fresh PrimitiveStore that subscribes on its own. What those unclear types mean is not obvious, and they tie the class to something other than the standard injection API. BlobStoreProvider, SetStoreProvider, SavedGameStoreProvider and the rest are moving to dagger.internal.Factory and javax.inject.Provider, so I am doing the same here rather than keeping a local alias. Field names, constructor parameter order and the per-get() behaviour stay as they are.

Because the new type is the raw Factory, the get() signature probably still works, but it and the body that calls each provider's get() need a look. Every call site that builds this provider must now pass javax.inject.Provider instances. A test should build the provider from two javax.inject.Provider stubs. It should check that each get() returns a new PrimitiveStore and reads from both providers.